Once the operation bar menu popup has been dismissed, it stops working when reused. Refreshing its items does nothing, and setting the operation listener crashes. Clearing the items with a null list also leaves stale rows on screen. The popup should keep working after being shown again.

Today `dismiss()` sets `content` to null after `super.dismiss()`, and nothing restores it. After that, `refreshItems` skips everything because it guards on `content != null`. `setOperationListener` calls `content.setOperationListener` with no guard, so it probably throws a NullPointerException. The view itself is still the popup's content view, so I can get the reference back lazily with `getContentView()`, cast to `OperationBarMenu`, whenever `content` is null. I prefer this to keeping the field alive across dismissal, because it leaves the existing reset in `dismiss()` untouched. I'll update that comment to say the reference is re-taken on next use.

There is a second problem in the null-items branch. It clears `adapter.getData()` but never notifies the adapter, so the list keeps showing old rows. I'll call `notifyDataSetChanged()` there. A test should check three things: dismiss and then refresh repopulates the list, dismiss and then set a listener doesn't throw, and refreshing with null empties the visible items.